The details view model no longer compiles against the current GraphService. It still calls methods on the service that have since been renamed, and in one place it reads a property that is now a method. The screen's behaviour should stay exactly as it is: the same lines list, dismiss handling, conditional line reload, MNP eligibility check and status fetch. The only goal is to point each call at the service's present API so the module builds again.

DetailsViewModel uses its GraphService (held as deaManager) in several places. It exposes `lines` from getLines() and derives `dismissEvent` from getContract() through handleDeaResponse. reloadLine() checks isResponseService on the contract value, then reloads the selected line via getSelectedLine() and loadLineDetails(..., false, false, false). The MNP helpers call checkMnpEligibility and getMnpStatus. None of these names match the service any more. They map to getContacts, getCategory, getSelectedContact, updateContactFlags, fetchSearchResults and fetchCustomer, and isResponseService is now a function call, not a property. Several of the new names don't obviously describe what they do. Since nothing else changes, my guess is they're just the service's current naming, so I'll map one-to-one and keep the return types. I still need to check that each one returns the same LiveData type the view model declares, for example LiveData<List<Line>> and the two ResponseResult types.

I'm keeping the view model's own public names (lines, dismissEvent, reloadLine, checkMnpEligibility, getLineDetails) so callers outside this class don't need touching. Renaming those to match the service would spread the change for no gain. The three false flags and the null check on the selected line stay the same. A useful test would mock GraphService and verify that reloadLine() calls updateContactFlags with three false flags only when isResponseService() is false and a selected contact exists. It should also verify that the two MNP methods delegate to the right service calls.